When the app has neither fine nor coarse location permission and GPS is switched off, opening the map recorder still reads the last network location. It should treat this the same as the GPS-on case and report 0.0,0.0. Reading location without permission is wrong and can fail on real devices, so the recorder must never do it.

In MapWorldActivity, the method that builds the "longitude,latitude" string checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only inside the isProviderEnabled(GPS_PROVIDER) branch. When GPS is off, control goes past that check, and the other branch probably calls getLastKnownLocation on the network provider without any permission check. I could copy the permission check into that branch as well. Moving the single check up, right after the LocationManager is fetched, is simpler: it covers every provider path, and any branch added later is covered too. The early return stays the same, so the result is still "0.0,0.0".

The production change is small. The main work is a MapWorldTest case that pins this path down. It seeds a network fix through the existing fix helper, so the test fails if the fix is read. It denies both permissions on the application shadow, disables the GPS provider on the LocationManager shadow, and builds the activity. It then asserts that the first message under the "GPS定位" log tag is "==0.0,0.0", which probably carries the returned string. Robolectric's LocationManager likely does not throw on a missing permission, so checking the logged value through ShadowLog, which the test must now import, is the reliable signal.